The vacation collection pager adapter uses opaque parameter names such as i, obj, viewgroup, fragment and fragmentmanager. They hide what each argument means and make the overrides harder to check against the framework. The adapter should read clearly with meaningful names, and its behaviour should stay exactly as it is.

Right now VacationCollectionPagerAdapter names its constructor arguments fragment and fragmentmanager. The first one is actually a VacationCollectionFragmentActivity, so "fragment" is misleading next to getItem, which returns real Fragment objects from activity.fragments. The overrides use i, obj and viewgroup, which say nothing about their role. I want to rename them to fragmentActivity and fm, and in the overrides to container, position and object. Those are the names the pager adapter contract itself uses for these callbacks.

This is a rename of local parameters only. The constructor still passes the manager to super and stores the activity. destroyItem still just delegates to super. getItem still indexes activity.fragments by position. Nothing public changes, so no caller needs touching. Related listeners and fragments in the project get the same cleanup so the naming stays consistent. A test only needs to confirm that getItem returns the fragment at the given index, the same as before.